The health "all records" screen forgets which record type it is showing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then falls back to steps. The fragment should keep showing the type it was opened with.

Right now newInstance only calls setFetchType on the new object, which sets a plain field. onCreate calls getArguments() and throws the result away. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So fetchType goes back to its default of STEP, and a DIS list, or any other type, comes back showing steps. The fix is to put the type into the arguments bundle in newInstance and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard route, they survive recreation, and the onCreate call already hints at that intent.

I keep the setFetchType call in newInstance and only read the bundle if it has the key. That way a fragment built some other way, or with a null bundle, still gets STEP or whatever was set directly. I also reword the field's comment so it no longer says the value changes only through setFetchType. A test should recreate the fragment built with newInstance(DIS) and check that fetchType is still DIS.